UiClipEntity no longer builds against the updated entity/UI framework. It still calls methods the framework has renamed or dropped: the label's wrap-width setter, the interval setter on the click listener, and a getSize() used when placing the age badge. The clip tile has to compile and keep its current look and behaviour, the same as the other category entities being moved over to the new API.

UiClipEntity adds a TextEntity label capped by LABEL_WIDTH through setWrapWidth. It chains setInterval(0.3f) onto its click listener so repeat touches are blocked while playback is scheduled 0.3 s later. updateAgePosition subtracts ageEntity.getSize() from a copy of imageLayout's position. The new framework appears to offer setMaxWidth, setTouchDisableDuration, and only separate getWidth/getHeight. The sibling CategoryEntity classes get matching renames, for example getHalfSize becomes explicit getWidth()/2 and getHeight()/2. So my job is to map each call to its counterpart and not change any behaviour.

I keep the width unscaled, as the existing comment says. I pass the 0.3f duration through unchanged. I subtract width and height as two floats, using Vector2.sub(float, float) on the cpy() result so imageLayout's own vector is not changed. One thing still needs checking: does setMaxWidth wrap text the way setWrapWidth did, or does it truncate? A test should confirm three things. Long category names still wrap within LABEL_WIDTH. A second tap within 0.3 s does not trigger playback again. The badge ends up at imageLayout's position minus its width and height.